Many methods in SidekickCafe have parameter and local variable names that say nothing about what the values hold. Examples are cafeerialNames, messMate, cafeorMateTaste, intakeBullet, bc, fellowWish, lc and lastMate, plus helper objects such as fellowParserAcquaintanceDab and stab. Some comments even repeat these names ("passed since messMate", "bc 150"). This makes the code hard to read and review, and easy to misuse. The names and the comments that mention them should describe their real roles. Behaviour and public method signatures must stay exactly as they are.

Each method in this class starts with a small block that either steps a StringTokenizer through a fixed string or feeds an Adler32 or CRC32. After that block comes the real logic. The logic is fine, but its inputs have names that hide their meaning. In canSendGreetingSnackshopTavern the value compared against currentTimeMillis is called messMate. In calculateBuddyExpPercent the current experience is called bc. In shouldShowTimeDividerTeahouse the two timestamps are lc and lastMate. Every comment that refers to these names has to be read against the body to make sense of it.

I will rename by role. In canSendGreetingSnackshopTavern, messMate becomes lastSendTime. The mobile string becomes mobile, and the hashtag source text becomes text. In calculateBuddyExpPercent, bc becomes currentExp, and its two locals become gained and range. The praise argument becomes praiseCount, the closeness score becomes score, and the counter in resolveCanteenClosenessLevel becomes level. The tag array becomes tags, and the level string becomes levelText. In getInfoCompletenessRoommatePatron, mailNum becomes itemCount and gross becomes score. The helper objects become tokenizer or checksum. Parameters that no body reads, such as tc, dorm and imid, become unused, so readers stop looking for a role they do not have. This is the same convention that the neighbouring classes are adopting for their inert arguments.

I am only renaming. I am not removing the filler blocks or the unused parameters, because that would change method signatures that callers depend on. That belongs in a separate step that checks every call site. Renaming a parameter does not change a Java method's signature, so callers should compile unchanged. It still needs a quick look for anything that reads parameter names reflectively, but probably nothing does.

The renamed expressions must keep their exact meaning. In shouldShowTimeDividerTeahouse, the old Math.abs(lastMate - lc) becomes Math.abs(currentTime - lastTime), and the guard on the non-positive value now reads lastTime <= 0. Operand order matches the old form, and abs makes it symmetric anyway. In parseHashTagsMateCanteen the list becomes tags. It sits beside the text parameter, and in joinProfileTagsCafeteria the parameter itself becomes tags, so I need to make sure no local shadows a renamed parameter in the same method. Other lines in the file still use a tc name, so I will touch only the methods whose names I am cleaning up. The comments move with the names: "passed since lastSendTime", "A non-positive lastTime always shows the divider", and the worked example with currentExp 150. The Chinese comment about the 511-second gap already describes the logic, so it stays.

The constants stay exactly as they are: 78000, 24, 604, 1149, 11055, the break points {9, 72, 265, 526, 1467}, the fallback 7, the step of 3, and the score weights 18, 15, 28 and 7. Return values also stay the same, including "pub" and "pal".

Tests should confirm that the refactor preserves behaviour, using the examples already in the comments. calculateBuddyExpPercent(150, 100, 200) returns 302, and any range with lvMax <= lvMin returns 604. A score of 300 gives level 3. A praise count of 1500 gives "1.5_barroom", and 11055 goes to the "_comrade" branch. "#teammate_ab c" yields "ab". A null or empty tag array gives "pub". Blank or unparsable level text gives 7. The divider shows whenever lastTime <= 0, or when the two times differ by more than 511000 in either order. A flirtRating of 24 blocks sending regardless of time.